The GIF preview activity, PopforGif, is full of redundant casts on every findViewById call, in onCreate and in each progress-dialog setup. It also walks the saved-favourites list with a raw Iterator and casts each element back to FavoriteItem. These produce compiler and lint warnings and make the code noisier than it needs to be. I want this class cleaned up so the view lookups and the favourites removal loop compile without the redundant-cast and raw-type warnings. Behaviour must stay the same: same views, same dialogs, same favourites removal.

Right now every view lookup in this activity has an explicit cast: (ImageButton) for fav, (Button) for the three action buttons, (ProgressBar), (LinearLayout), (AdView), (ImageView). The dialog setups for saving, downloading, and the two sharing flows cast the result of Dialog.findViewById to ImageView or TextView for icon_Dialog, text_Dialog and progressphoto. Since findViewById on Activity and Dialog is generic and infers its return type from the assignment target, these casts do nothing at compile time. The IDE and lint flag each one as redundant.

The simplest fix is to drop the casts and let inference pick the type from the field or local being assigned. That depends on the project compiling against an SDK where findViewById is generic. Other lookups in this class already do this without a cast, for example bannerPlaceholder as a TextView. So the toolchain clearly supports it, and removing the casts changes only the source, not the bytecode's runtime checks. A checkcast is still emitted against the target type, so a layout mismatch fails the same way as before. I'm not touching the odd repeated lookups, such as text_Dialog being fetched twice in some dialogs or admobHelper being constructed twice in onCreate. Those are separate concerns, and folding them in would blur a purely mechanical cleanup.

The other warning is in removeFromArrayList. It takes a raw Iterator from savedgif.iterator() and casts each next() to FavoriteItem. savedgif is already an ArrayList<FavoriteItem> from storage.getList, so typing the iterator as Iterator<FavoriteItem> removes both the raw-type warning and the cast. I keep the explicit iterator and don't switch to removeIf or an enhanced for loop. The loop calls iter.remove() and then saveFav(savedgif, storage) inside the body, and a for-each with list removal would throw ConcurrentModificationException. removeIf would also change when and how often saveFav runs. Keeping the same control flow keeps the persistence behaviour identical.

For edge cases, a missing view id still yields null, and the following method call will NPE exactly as it does now. A view whose real type differs from the field type still raises ClassCastException at the assignment. The only difference is that the cast is implicit. None of the casts are to a narrower type than the declared variable, so nothing could be lost by inference picking a different type. That matters for Button versus something like MaterialButton, since inference uses the declared field type.

Nothing else should need to change. The fields keep their declared types, the layouts are untouched, and no callers depend on these lines. The imports for Iterator and the view classes are still in use through the field and local declarations, though I'll check whether any import becomes unused after the casts go.

No new behaviour is added, so testing is about regression. The activity should still open, the download, share and set-as-wallpaper dialogs should show their icon, text and progress image, and removing a favourite should drop the matching URL case-insensitively and persist the list. A unit test around removeFromArrayList with a fake FavoriteStorage would cover that last point. It should also check that the compiler warnings for redundant casts and raw types are gone in this class.